Clean up some small redundancies in the image adapter without changing what it does. The constructor carries an unneeded cast when it computes the thumbnail width. onCreateViewHolder declares a holder variable that only exists to be returned. These add noise and distract readers.

In the ArcSelectImgAdapter constructor, maxWidth is computed as (wm.getDefaultDisplay().getWidth() - 100) / 5 and then wrapped in an (int) cast. getWidth() returns an int, so the expression is already integer division with a truncated int result, and the cast does nothing. Dropping it leaves the value unchanged: 196 for a 1080px display, as the comment notes. maxHeight still follows as maxWidth * 4 / 3. In onCreateViewHolder, imageHolder starts as null and is assigned only so it can be returned. Building the ImageView, setting CENTER_INSIDE, and returning new ImageHolder(im) directly reads more plainly.

I am making the same kind of cleanup in the other adapters and views at the same time: redundant float casts and temporaries that exist only to be passed along. There is no behaviour to test. A build plus a quick look at the thumbnail size is enough.